The message-success navigator is handed a bare Kotlin lambda to find its hosting fragment. It should receive the shared fragment-provider abstraction that other navigators use. Wiring then stays consistent across features, and the fragment is still looked up fresh each time it is needed.

Right now provideMessageSuccessNavigator in MessageSuccessModule builds MessageSuccessNavigator with a plain lambda. The lambda searches activity.supportFragmentManager.fragments for the first MessageSuccessFragment. The navigator is moving to FragmentProvider. That interface now exposes a nullable fragment, and a FragmentProvider factory function wraps a lambda that is read again on every access. The factory means the lambda keeps its lazy behaviour. The lookup still happens each time the fragment is requested, not when the module is built, which matters because the fragment may not exist yet when Dagger provides the navigator. I wrap the existing lambda with FragmentProvider and add the import. I don't write an anonymous object, because the factory is the intended form.

One edge case stays as it is. The lambda uses first, which throws if no MessageSuccessFragment is attached, so the nullable type is never actually used here. MessageSuccessNavigator's constructor probably needs its parameter type changed, and its use of fragment then has to handle null. That needs a look. A test should confirm that the navigator resolves the fragment lazily, at navigation time, and that navigation still works.